The game-flow class still calls the old HUD, controller, store and load-callback interfaces. The surrounding code now uses a revised API: the HUD is a scene drawn over the game and advanced each frame with the camera, and the load callback type has a new name. As a result, the game-flow class no longer fits the rest of the project. Scene setup, starting a game and entering a level should keep working the same way as before, now on the current interfaces, so that the HUD is placed, drawn and updated correctly.

Today `setupScene` hands the scene to the HUD through `setScene` and starts the controller with `Controller.MODULE$.initialize()`. The constructor builds the store through `StoreFactory.create()`. `startGame` takes a `LoadCallback` and places the HUD with `setViewport(centerX, halfHeight)`. The level-entry path also builds a `LoadCallback` from `GameResetTask`. These are the names of the old interfaces. Callers elsewhere, such as the tile layer reading the HUD anchor, are moving to the new ones, so this class has to follow.

The mapping is mostly one-to-one. The HUD now receives the scene's renderables through `addRenderables` and gets a position through `setPosition` with the same centre-x and half-height values. The controller state comes from `getOrCreateState()`. The store is constructed directly as `new Store()`. The callback parameter and local variable become `Callback`. I keep the behaviour around them as it is. A fresh `TransitionTask` is still created on each `startGame`, because an AsyncTask runs only once. `lastLevel` still starts at -1 and is set by `beginLevel` before `startGame`, so the level key matches the level being entered.

`getOrCreateState()` probably tolerates repeated calls, which matters because `setupScene` may run more than once; I still need to confirm that. Per-frame HUD updates now come from the camera's `onUpdate`, which steps the HUD when one is set. So I must not also tick it from here, or it would advance twice per frame. `GameResetTask` must implement the new callback type. A test should check that after `setupScene` and `startGame`, the HUD sits at (centerX, halfHeight). It should also check that the reset callback runs once per level entry and that the level key comes from the level just begun.